RegisterFormAdapter is hard to read and maintain. Its null checks call helpers with unclear one-letter names, and its item-count override is called b(), so readers cannot tell what the adapter overrides. For FIN_N, it assigns the Years or Months quantity through setUnit, which does not match the name the register entry API uses for this. The adapter should read plainly with descriptive names, and the FIN_N behaviour should stay the same: 1 period per year shows Years, 12 shows Months, and any other value leaves the entry unchanged.

Right now the constructor validates `registers` through `a.b.a.c.b`. `getRegisterItem` checks the results of `createStorage` through `a.b.a.c.a`, and the list size comes from an override named `b()`. None of these names say what they do. The sibling adapters and the form activity and fragment are being moved to readable names at the same time, so this adapter has to follow or it won't fit the same base class. The null-check helpers map onto Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. The count override becomes `getItemCount()`, which is the RecyclerView adapter contract.

For the FIN_N branch I keep the logic as it is. I read FIN_P_YEAR and compare exactly against 1.0 and 12.0. Any other value, including something like 12.5, leaves the entry alone. The only difference is that the quantity goes in through `setLabel` and not `setUnit`. That matches the elsewhere change from `getSymbol()` to `getLabel()` on `Quantity`. I still need to confirm that `RegisterEntry` really exposes `setLabel(Quantity)` with the same meaning, and not a string label.

Because `getItemCount()` must override the base method, `RegisterListAdapter` and its parent need the same rename. Otherwise this becomes an unrelated method and the count silently falls back to the base behaviour. A test should check three things. First, `getItemCount()` equals the length of the registers array. Second, FIN_N gets Years when periods per year is 1 and Months when it is 12. Third, for any other value the entry keeps whatever it had. Passing null registers should still fail in the constructor.